The page-test host can only drive an activity that stays alive. We have no way to check what a page looks like once the system recreates the activity from its saved state after the process is killed. We need to cover this because users return to pages like the campus directory after exactly that happens, and the page must come back intact.

Right now PageHost builds a MainActivity through Robolectric, installs an uncaught-exception handler that records crashes, registers itself in OPEN and runs 20 frames. After that it only navigates and inspects. What's missing is the round trip of saving instance state, tearing down, and recreating. I'll give PageHost a method that fills a fresh Bundle through controller.saveInstanceState, then pauses, stops and destroys the activity. It drops the old host from OPEN and returns a new host built from that bundle. I'm making this a separate host rather than recreating in place. Robolectric's recreate keeps the same process-level objects, so it models a configuration change better than process death. A fresh controller set up with the saved Bundle is closer to the real case. The new constructor has to install the crash handler again, because the new host has its own crashes list.

For tests, a directory test opens the directory, picks the 古镇口 chip and then 学院, and restores. It should pin three things. The restored page still shows 计算机学院. Pressing back lands on the search home with the campus filter still applied, so 教务处 does not appear. Nothing crashes along the way.